The API key interceptor for the recipes GraphQL client doesn't compile. It implements OkHttp's Interceptor but overrides `intercept` with a parameter type from an unrelated `chain` package, and it reads the request and the key as if they were fields. The recipes data layer can't build until the interceptor conforms to OkHttp's real interface.

Right now `ApiKeyInterceptor` imports `chain.InterceptorChain` and overrides `intercept(InterceptorChain chain)`. That signature doesn't match OkHttp's `Interceptor.intercept(Interceptor.Chain)`, so the override is invalid. The body also reads `chain.request` as a field and `ApolloClientProvider.apiKey` as a static field. From Java, OkHttp exposes the request through the `request()` method. `ApolloClientProvider` is probably a Kotlin object, so the key is reached through `INSTANCE.getApiKey()`.

I'll drop the stray import, take `Interceptor.Chain`, and declare `throws java.io.IOException`, because `proceed` can throw it. The header logic itself stays the same. `header()` still replaces any existing x-api-key, and the key is still read on every request, so later key updates still apply. Another caller in the recipes package is also being moved to the provider's client accessor, and I should check the rest of its usages. A test should confirm that an outgoing request carries exactly one x-api-key equal to the provider's current value, including after the key changes.